NextViewLayoutBinding exposes the layout's root LinearLayout under the field name `container`. That name does not match the view's id in the layout. Callers that expect the id-derived name `nestView`, alongside `nestViewLeftTv` and the other siblings, cannot find it. The field should carry the id-derived name.

Right now the binding stores the root LinearLayout twice: in `rootView`, and in a public field called `container`, which the constructor fills from its `container` parameter. The doc comment says bind passes the root for both, so they are the same object. Every other child field follows the view id, for example `nestViewLeftTv`, `nestViewRImage`, `nestViewRightTv` and `spacing`. The root's own field is the only one that doesn't. I'll rename the public field to `nestView` and fix the comment to match.

I'll leave the constructor parameter named `container`. It is internal, and keeping it keeps the constructor's shape unchanged. Any code that reads `binding.container` will stop compiling, so I still need to find those call sites and switch them to `nestView`. A test should bind a real inflated layout and check that `nestView` is the same object as `rootView`. It should also check that the child fields still resolve.